The calendar events list loads each page straight from the events repository, using the current section's id. Event times on those pages should read in the school's time zone, not the device's, so people see the right times for their school's events.

Right now the Hilt factory builds CalendarEventsViewModel with an EventsDataSourceFactory that holds an EventRepository and the SchoolCacheFlow. For each page, EventsDataSource calls fetchSchools() to get the section id, then calls repository.fetchEvents with the filter, date, page and load size. Nothing on that path knows the school, so times come through without any time-zone handling. I am moving the page fetch behind BeltaLiaLoader. It takes the current school provider, the sections flow and a SyncState that wraps the same EventRepository. The data source then only calls loader.loadEvents(filterId, date, page, loadSize), and the loader decides the section and the zone.

I keep the mapper where it is. Both constructors drop the repository and the section parameters, and this Hilt wiring has to build the loader, which is the only caller shown. Other places that create EventsDataSourceFactory probably need updating too. A test should check that the page number, filter and date reach the loader unchanged, that an empty date still means all days, and that event times come out in the school's zone.